The UI test suite finds views by text through a `findText` helper, inherited or imported from somewhere unclear, and reads private fields through `Screens.field`. These small view lookups are spread across helpers. I want one shared home for text lookup and field access, so every screen test, starting with the mine-tab test, uses the same calls.

Today the mine-tab test in `MineFragmentTest` opens the home activity, checks that the `viewPager` sits on item 3, and waits until the user name "阿海" appears. It then asserts the seeded summary strings "36.80", "3人" and "1家" through `findText` on the decor view. Sibling tests mix `findText` with `Screens.field` for reflective access. Text lookup and field reading are the same kind of small view utility, so I am gathering them in a `com.wx.Ui` class, with `Ui.withText` and `Ui.field`, and pointing every caller at it.

This file only needs the import and the four `findText` calls swapped for `Ui.withText(root, …)`. The null semantics have to stay the same, since `waitUntil` and `assertNotNull` rely on null meaning "not found". Other helpers such as `clickText`, `waitUntil`, `Screens.rows` and `Screens.tapDialog` stay where they are for now. Once every test is migrated I still need to check whether any callers of the old `findText` remain. The existing assertions pin down the behaviour, so no new test is needed.